The animated video editor leaks resources and can get stuck. Each time the screen opens it creates a new media player for the audio track, but nothing frees that player when the screen is destroyed, so repeated visits pile up native audio players. When the save-video API call fails, the user sees the failure toast and the save button comes back, but the loading dialog stays on screen and blocks the editor. An input stream opened while preparing the image and audio files is also never closed. All three should be cleaned up without breaking playback on a newer editor screen.

Right now the setup code assigns a fresh MediaPlayer to the public static mediaPlayer field and nothing releases it when the activity goes away. In the onFailure callback of the save request I re-enable btnSaveVideo and show the API_failed toast, but AllConstants.dialogLoading, which is probably shown before the request starts, is never dismissed. Further down, once the stream `in` is known to be non-null, the code moves on to check imagesPath and audioPath without ever closing it.

For the player I can't just release the static mediaPlayer in onDestroy. The field is static and public, so a newer instance of this activity, or other code, may have reassigned it by the time an older instance is destroyed, and releasing it would kill audio that another screen is using. I'll keep a private instance field that records the player this activity created, assign both at creation, and release only that one in a new onDestroy override before calling super. The static field itself is left as it is; whether its users can touch a released player after destroy still needs a look. For the dialog I'll mirror the usual guard: dismiss only if dialogLoading is non-null and showing, and only if the activity is not already destroyed, since dismissing a dialog attached to a dead window can throw. For the stream I'll use the existing fileClosed helper with `in`, which probably closes quietly; its exact behaviour with a null second argument is worth confirming.

A test should check that destroying the activity releases the player it created but not one set by a later instance, that a failed save request dismisses the loading dialog and re-enables the button, and that the stream is closed on the file-preparation path.